Toast calls across the app pass a bare 0 as the display duration: ReleaseGoodsActivity's goods-release validation, MyShipInfoActivity, MyPaiChuan and MyGoodsListAdapter. Readers have to know that 0 happens to mean "short" to understand how long each message stays up. Android's lint tools also object to a plain number in that argument. Every one of these toasts should state its duration by the SDK's named short-duration value. Each message should still appear exactly as it does now, for the same short time. The point is clearer code and a quieter lint report, with no visible change for users.

Today ReleaseGoodsActivity shows a Toast at every failed check in the goods-release flow. setGoodsClick complains when the loading port or unloading port is empty. The validation method complains about an unparsable or inverted price range, a blank loading date or float-day count, a missing weight or one under 500, a blank goods type, a bad deadline, or no pictures. Each of these calls passes the literal 0 as the duration to Toast.makeText. In the Android SDK, LENGTH_SHORT is defined as 0, so every toast already displays briefly.

Nothing is broken for users, so the need is about readability and tooling. makeText's duration parameter is declared against the Toast duration constants. Lint probably reports a bare integer there as the wrong constant. A reader who sees 0 can't tell at a glance whether it means short, long, or some millisecond count. Writing Toast.LENGTH_SHORT states the intent and keeps lint quiet.

I considered two other routes. One is a small helper method that wraps makeText with a fixed duration. That would touch every call site anyway, add a new API, and hide the duration from anyone reading a single call. The other is Toast.LENGTH_LONG for the validation errors, so users have more time to read them. That changes behavior and is a product decision, not a cleanup. So I'll swap the literal for the named constant in place. Message text, context argument, and control flow stay exactly as they are.

The edit has to be mechanical. Some calls here pass getApplicationContext() and others pass ReleaseGoodsActivity.this, and that choice stays unchanged. The goodsStartPort and goodsEndtPort branches keep their setFocusable(true) calls. In the weight check, the duration sat alone on a continuation line, and I'll join that call into one line. In another spot the .show() call is on its own line, and it still needs to hang off the same makeText call. While in there I mustn't change the if/else structure or the values assigned to boo.

The same pattern appears in other classes, and they should get the same treatment in the same pass. In MyShipInfoActivity it covers the server message, the edit-error and the load-failure toasts. In MyPaiChuan it covers the fetch result, the network error, the name and weight checks and the dispatch success. In MyGoodsListAdapter it covers the empty cancel reason, the delete result, the parse error and the request error, where the context is the adapter's con field. Other makeText calls elsewhere in the project may still take a bare 0 and need a look. A text search for makeText followed by a literal duration should turn up any that are left.

Since behavior shouldn't move, a test should prove it stays the same. With a shadowed Toast, I'd drive ReleaseGoodsActivity's validation through several failure paths. Those include an empty loading date, a weight below 500, a deadline after the loading date, and an empty picture list. For each one the test checks the toast text, checks that its duration equals Toast.LENGTH_SHORT, and checks that boo stays false. Cases where the later checks all pass with a valid deadline and at least one picture should still come back true. Running lint before and after the change should also show the duration warnings gone for these call sites.